Editing a design from My store and saving it does not behave like an edit. The save should replace that design's existing entry, so My store still lists one design under the same id with its new save time, not a second copy next to the old one. The save should also end with the usual "saved" confirmation dialog. Without both, users cannot tell the save worked and their list fills up with near-duplicates.

Today the bottom sheet's Edit row starts EditWidgetActivity with only the design JSON under "data_intent". The editor's currentWidget ("the row the design was opened from") therefore stays null, so a save probably inserts a fresh row. selectedWidget is a separate field, so even a second save from the same editor probably would not replace the first. I also want to confirm whether the after-save step, which ends in the saved dialog, actually runs for a plain save.

My plan has three parts. The bottom sheet also passes the row as Gson JSON under "data_widget", built from arg_id and arg_data. selectedWidget becomes a view of currentWidget, so every save writes over the same row instead of keeping a second notion of "last written". The editor observes WidgetViewModel.widgetUpdateEvent and runs the after-save step on each write. That keeps the dialog tied to an actual database write rather than to the click.

The test in HeartFragmentTest builds the editor from the captured Edit intent and clicks tv_save. It waits for the latest dialog's message to equal R.string.saved. It then waits until the adapter holds exactly one SavedWidget whose time differs from the original, which rules out both a duplicate and a write that never happened. Finally it asserts the id is unchanged, and the existing delete step still runs afterwards. EditWidgetActivityTest should also assert the saved dialog after a save.